The city weather screen uses a class from the mapping SDK's internal package, `t1_2`, as the listener for city voice downloads. Any SDK update can rename or remove it and break the build or the voice download. City voice downloads should rely only on our own app code.

When a city's voice package is missing, CityWeatherFrag adds the cityId to VoiceCityFilesManager.cityList and starts a DownloadTask through DownloadManager2. The task is saved under "city_voice/<cityId>" with StorageDirType.VOICE, and its listener is built as t1_2(cityId). That name is imported from a mapping-library internal package, so the unclear class is not part of any API we control. The fix is a listener type in our own voice package, CityVoiceDownloadListener, built with the same cityId and passed in the same spot. That keeps the call site unchanged except for the type.

I still need to check what t1_2 did on completion and failure, probably removing the cityId from cityList and registering the finished files. The new listener has to do the same, including clearing cityList on failure so a retry can happen. A test should check that each outcome updates cityList for the right cityId.